The international transfer repository (doGarraDex, loadSwiftOptions, confirmGarraDex) still expects every endpoint to return an untyped result holder. The SWIFT endpoints now describe their real payloads: a confirmation for the transfer, a list of quick-transfer options, and a fee check. The repository needs to line up with these typed responses so it compiles and keeps the response shape visible. Its callers should still receive the same LiveData of ServiceResultHolder, so screens and view models need no changes.

Each of the three methods does the same thing today. It creates a fresh MutableLiveData, takes a Call from the service (doSwift, getSwiftQuickTransfers or checkSwift), enqueues a ResultCallback bound to that LiveData, and returns it. The local Call is declared as Call<ServiceResultHolder>. The service interface probably now declares these methods with typed ServiceResult generics, as the account, currency, news and campaign endpoints do. If so, the old declarations no longer match and the file stops compiling.

The smallest fix is to retype only the local variables. doSwift becomes Call<ServiceResult<SwiftConfirmation>>, getSwiftQuickTransfers becomes Call<ServiceResult<List<SwiftHizliIslem>>>, and checkSwift becomes Call<ServiceResult<SwiftMasraf>>. I also add the imports for those models, ServiceResult and List. I could instead change the public methods to return typed LiveData, but that would spread into every observer of these methods. I could also cast the calls back to the holder type, but that would throw away the typing the service now gives. Keeping LiveData<ServiceResultHolder> as the public contract keeps the change local.

The diamond on new ResultCallback<>(data) has to infer the new response type and still post into a LiveData<ServiceResultHolder>. I still need to check that ResultCallback is generic in that way, since the other repositories rely on the same pattern. The payload objects pass through unchanged. A test should pin down that each method calls the right service method with the given payload. It should check that the result reaches the returned LiveData, including an empty list for the quick-transfer options. It should also check that two calls give two independent LiveData instances.